The StatsApi methods `isReady()` and `isActive()` have names that hide what they report: the double-device core's live mode being single open mode or double (peripheral) open mode. Callers in the mobile live channel screen and the plugin renderer read as if they were checking readiness. Rename both methods so each name states which open mode it tests, and keep behaviour unchanged.

In MobileLiveDoubleDeviceCoreImpl, `isReady()` returns `liveMode == OPEN_MODE_SINGLE` and `isActive()` returns `liveMode == OPEN_MODE_DOUBLE`. In this activity, the wifi hint picks the "device and mobile in one wifi" string when `isActive()` is true and the assist string otherwise. The trans-channel request is ignored when either method returns true. PluginRenderApiImpl uses them to label the blocking reason: `isActive` gives "外设直播" and `isReady` gives "双手机直播". Those labels make clear the current names don't describe the states. I'm renaming them on the interface to `isOpenModeSingle()` and `isOpenModeDouble()`. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names callable.

Because this is a pure rename, every implementer and caller has to move at the same time. That means the interface, the core impl and its private `isDoubleDeviceLive()`, this activity's two sites, and both places in PluginRenderApiImpl. Other implementers or callers of StatsApi probably exist, so I'll search the project for them. The comments near the call sites still talk about "active" and "ready", so they should be reworded to match the new names. A test should check that each new method is true only for its own `liveMode` constant. It should also check that the hint text and the trans-channel ignore condition give the same results for the single, double and neither modes as they did before.